The transaction history screen assembles its whole list inline: banners, statement, header, search, direction chips, the transactions card, the history error and "Load more". Meanwhile the shared list builder ReviewListContent, meant to own this list, still describes unrelated rates and credit-application rows and is not what history uses. That leaves two places that could drift apart. History should be drawn by that shared builder, in line with how the saved beneficiaries' list is being handled. For the user, the screen should look and behave the same: same filters, empty states, paging and navigation to a transaction's details.

Today HistoryContent keeps three pieces of local state: the search text, the direction filter (starting at "all"), and the statement's period (allTime, from, to). It filters viewModel.historyState through filterHistory and then builds the LazyColumn item by item. The items are the notice and error banners, StatementContent, a "Transaction history" header and the search field. The direction chips sit in a nested LazyRow fed by a FilterInputCallback cast to a LazyListScope lambda. Then comes either an EmptyCard ("Loading…" while isLoadingMore, otherwise "No transactions found.") or a card of TransactionCards with dividers that navigate to TransactionDetail, then the history error and, when historyHasMoreState is true, a "Load more" button. The unchecked casts of the states to MutableState<Any?> are why the function carries a suppression.

The shared pieces file is being repointed at the real screens. LoanPurpose becomes BankTransaction, and there are item helpers for the history's search and direction chips built on TransferFormItems 1 and 2. The beneficiaries screen is also moving onto ReviewScreenLambda. So the right move is to hand the LazyColumn's content to ReviewListContent rather than keep an inline copy. I could keep the inline body and only reuse the small helpers, but that still leaves two descriptions of the same list. Passing the builder as the LazyColumn's content keeps the padding and spacing here and puts the items in one place.

ReviewListContent needs the filtered transactions as an ArrayList, the search and direction states, the view model, the three statement states, and the history error, history, loading-more and has-more states. It also takes viewModelScope, probably for the load-more action. The statement states become MutableState<Any?> so they fit its parameters without casts. That also lets the suppression and the FilterInputCallback casts go, along with the LazyListScope and LazyRow imports. I still need to check that whatever reads allTime as a Boolean, probably StatementContent, copes with the wider type. The CompositionLocalProvider for LocalBalanceVisible stays around the list, so amounts keep honouring the balance toggle.

Edge cases follow from the old behaviour, which the builder must keep. With no matches, the empty card must still tell "Loading…" from "No transactions found.", now via loadingMoreState. "Load more" must appear only while more pages exist, and must read the state at composition time so it vanishes after the last page. The shown list is recomputed and copied on each composition, so filter changes show at once. Dividers must not follow the last row. Whether ReviewListContent does all of this needs a look before relying on it.

A test should pin the user-visible list. It should check the header, the search field and chips, and that filtering by text and by direction narrows the rows. It should cover both empty-state messages, "Load more" present only when more pages remain, and that tapping a transaction opens its detail. The notice and error banners should still show and dismiss.